The count-per-law search screen has three problems. Its title does not show the searched keyword. Some laws show hit counts that are too low. When the query throws, the progress dialog stays on screen and the user is stuck. The title should show the keyword, counts should be the true totals, and a failed search should close the dialog.

In onCreate I call setTitleStatus(sKeyword) right after setContentView. That happens before sKeyword is read from the extras, so the title gets whatever sKeyword held before, not the search term. I'm moving the call to just after sKeyword and sKeywordPattern are read. The sibling name-list screen has the same ordering fault and needs the same move.

The count query sums per-FLCODE counts from two subqueries: FLNO matches and FLDATA full-text matches. They are combined with plain UNION, which removes duplicate rows. If both branches return the same FLCODE with the same CNT, one row is dropped and the outer SUM comes out too low. UNION ALL keeps both rows, and the outer GROUP BY FLCODE still gives one line per law. I could rewrite the query into a single scan, but the two conditions are different kinds of match, so keeping the structure and changing only the set operator is the smallest correct fix.

Finally, the catch block only logs. If getData or the MATCH fails, no message reaches the handler and the dialog stays up. I'll call handler.sendEmptyMessage(1) when myProgressDialog is non-null; message 1 probably dismisses it, which matches how the other screens handle this. A test should check a law whose number and text hits have equal counts and confirm it shows their sum. It should also check that a failing query still closes the dialog.